Tapping a saved track in the Tracks list should open it on the map and replay it. Today the tap goes to a separate map screen instead of the track-locating screen, which already reads the track path it is given. Saved tracks should open where that path is actually used.

In TracksActivity, the row click handler builds the path as the external storage Tracks directory plus the clicked file name. It puts that path under the extra key "externalStoragePrivateFilenameIntent" and starts MapActivity. The comment beside the putExtra call notes that LocateActivity is the screen that reads this key for the track path. So the intent goes to the wrong screen. I'll point it at LocateActivity and drop the now-unused MapActivity import. Since no import for LocateActivity appears here, it is probably in the same tracks package; the new TracksTest in com.tellelin.gui.tracks supports that.

Changing the target class is simpler than teaching MapActivity to handle the extra. The key and the path format stay exactly as they are. A test should click a row in the track list and assert two things about the started intent: it targets LocateActivity, and it carries the full path to the clicked file.